In the shared cloud file list, rows that get recycled while scrolling keep showing the avatar of whichever entry used that row before. The "recently downloaded" badge also appears on entries that have no cloud archive path when no recent file is set. Each row should show only its own avatar, or none, and the badge should appear only on a real match.

In getView, the row's avatar ImageView is set only when imageLoader.loadImage returns a bitmap straight away. When that call returns null, or when bean.getAvatar() is empty, the view is left as it was, so a recycled convertView keeps the previous entry's picture. A background load that finishes later can also land on a row that now belongs to a different entry. My fix is to tag the view with the current avatar url and clear its drawable before the loader is called. The loader's async path then probably needs to check that the tag still matches its url before it sets a bitmap. That check lives in the loader, which I still need to look at and likely change. Clearing to null rather than to a placeholder keeps this change small.

For the badge, TextUtils.equals treats two nulls as equal. So when rencentFile is null, every bean with a null getNewCloudArchivePath() shows tv_recent_down. I now require rencentFile to be non-empty first. Tests should scroll so a row with an avatar is reused for one without, and render with a null recent file and a null archive path.